The EC hint modal dialog no longer builds. The shared helper that maps an EC modal type to its strings and image, the resource holder's field names, and the common ComposeView setup step have all been renamed or moved. The fragment still calls them by their old names. The dialog should build again and look and behave exactly as before: the same headline text, illustration and main button label for each modal type, the same close and main-action handling, and the same Compose setup before its content is set.

Today the fragment builds its UI by creating a ComposeView, calling a `setup()` extension from `ui.compose` on it, and then setting `AppTheme { ModalContent() }`. `ModalContent` gets an `EcModalTypeResources` from `modalType.toEcModalTypeResources()`. `ModalContentUi` then reads `resources.title` for the headline `Text`, `resources.imageRes` for the `Image` painter, and `resources.mainCta` for the `PrimaryButton` label. None of those names exist any more. The mapping function is now `getEcModalTypeResources`, Compose setup goes through a `ComposeViewSetup` object in `app.compose`, and the holder's fields end in `ResId`.

I'll keep this a pure rename and change no behaviour. I'll swap the imports, call `ComposeViewSetup.setup(this)` inside the `apply` block, and read `bodyResId`, `imageResId` and `mainCtaResId`. The call order stays the same: setup runs before `setContent`. I won't add a local extension that wraps the new setup call, because pointing at the shared entry point avoids a second path that could drift. The layout, typography, spacing, analytics events and dismiss logic all stay as they are.

One thing still needs a look. The headline `Text` keeps its title style but now reads `bodyResId`, since that seems to be the field replacing the old `title`. I should check that the enum mapping gives that field the same string the old `title` held for every `EcModalType`. The same goes for `imageResId` and `mainCtaResId`. A test could render the modal for each `EcModalType` and check that the expected headline, image and button text appear.